Several helper APIs used by the diagram editing modes have been renamed, and the diagram mode base class still calls them by their old names. This concerns the state lookup at a point, the call that sizes the drop-target outline, and the checks for whether a composite state already has a history or initial state. Until those call sites follow the new names, this code no longer matches its collaborators. The class should use the current names with no change in behaviour: same highlighted outline, same hiding over the top state, and the same rules for where history and initial states may go.

Today DiagramMode finds the composite state under the pointer with a three-argument StateFinder.findStateAt(data, null, pos), where the middle argument is probably a state to skip. It then sizes the target outline with target.setRect. If there is no state, or the state is the top of the state machine, the outline gets a zero rectangle. Otherwise it follows the first presentation's location and size. The same pattern appears in the other hover handlers: one uses a target's min x/y and width/height, one uses a presentation's location and rect, and the swimlane handler draws a 25-wide line. The drop check asks StateBuilder.hasHistoryState and hasInitialState to block a second history or initial vertex in a composite.

The cause is a coordinated rename across the project. In the other call sites, the old two-argument findCompositeStateAt is now called findStateAt. So the three-argument lookup used here has to move to a distinct name, findStateAtExcluding. Leaving it as findStateAt would overload the two-argument name, but Java tells the two apart by argument count, so it would not bind to the wrong thing. The outline sizing call is now setBounds, and the StateBuilder predicates are hasHistory and hasInitial. I only rename and keep every argument as it is. That includes the null exclusion, the zero rectangle and the 25.0 width.

I could add forwarding methods under the old names instead of touching this file. That would leave two vocabularies in play, though, and the other call sites have already switched, so a plain rename keeps things consistent. I also keep the dispatch on the pseudo-state kind as it is. Shallow and deep history still share one check, and initial still has its own.

The edge cases to protect are all behavioural. Null and top must still give a zero-size outline. The outline must still follow presentation index 0. The swimlane line must still move to the lane's left edge when old.x < x. The history guard must still reject either history kind once one exists. I should also confirm that findStateAtExcluding with a null exclusion behaves like the old three-argument lookup. I should check that setBounds on the target's type takes the same (x, y, width, height) doubles as setRect did. Both probably hold, but they need a look.

A test should drive the hover and drop paths and check the same results as before. Hovering over a nested composite should set the outline to that presentation's bounds. Hovering over empty space or the top state should leave it at zero size. Dropping a second shallow or deep history state, or a second initial state, into a composite that already has one should be refused. Dropping the first one should still be allowed.